The configuration manager code has accumulated small pieces of noise that make it harder to read and review. Several methods create a StringBuilder and then immediately replace it with another new one. A few methods store a value in a local variable only to return it on the next line. A comment points to a hard-coded line number that no longer means anything. getResourceAsInputStream names its parameter "key" when it actually takes a pattern. I want this tidied up across the configuration classes with no change in behaviour, so later real fixes are easier to review.

In PreStartupConfigurationManager, the registry path-building code declares `StringBuilder builder = new StringBuilder();` and then repeats `builder = new StringBuilder();` on the very next line. The log4j block assigns a fresh builder twice in a row. These extra allocations do nothing. In the log4j block I keep one reassignment, because the builder has to be reset after the registry path is built. Elsewhere, getBooleanProperty wraps `Boolean.valueOf(value)` in a `result` local and returns it, and the integer getter does the same with `Integer.parseInt(value)` inside its try. Returning the expression directly reads better. For the integer getter the parse still happens inside the try, so the NumberFormatException handling stays exactly as it is.

The comment above the `configurationCache.put` call says the key "must match the one built at 524". A line number rots as soon as anything above it moves. I'm rewording it to point at the offline branch that reads the key, which still states the real constraint: the key `"PreStartupProperties_" + applicationName` has to match on both sides. I'm not touching the key itself.

getResourceAsInputStream is unsupported here and returns null. I'm renaming its parameter from `key` to `pattern` to describe what callers pass. Java doesn't bind parameter names across an override, so this cannot break anything. The same kinds of cleanup belong in the related classes: PropertiesConfigurationManager, ConfigurationDaoPostGreSql, DelegatingConfigurationManager, the error managers (redundant casts on `getOtherAttributes().get`), and the listener's misnamed prefix constant. That keeps naming consistent. Nothing here should change observable behaviour, so the existing tests should simply keep passing. Worth confirming: the built registry and log4j paths are unchanged, and an invalid integer value still goes through the same NumberFormatException path.